The item-click handler for the all-farms list names its parameters myItemInt and myLongItemInt. These names say nothing about what the values are, which makes the handler harder to read and maintain. The names should say what each argument holds, and behavior must not change.

The listener on mViewHolder.listView gets the clicked row's position and the row id from AdapterView.OnItemClickListener. The handler names these myItemInt and myLongItemInt. Only the int is used: it goes to mViewData.farmAdapter.getFarm to look up the AdvisorFarmModel whose farmName is put into the intent for FarmDetailTabHostActivity. The names hide that this is an adapter position, so a reader cannot tell whether it is a row index, a farm id or something else.

I'll rename them to position and id, the names the Android interface itself uses, and update the one use in getFarm. This is a local rename inside an anonymous class, so no other code depends on these names and nothing else needs to change. Behavior is identical, including the AdvisorCache.defaultTimeType assignment and the extras. No new test is needed. At most, an existing click test would still confirm that tapping a row opens the details for the farm at that position.